When the remote config has no Adobe section, the ad view crashes while it builds the ad request, because the station type is read with a forced non-null access. A config without that section should still produce a normal ad request, with the station type targeting left empty rather than the app going down. Ads bring in revenue, and a missing analytics block in config should not break them. This case needs a regression test so it stays covered.

Today NbcAdView builds its custom targeting from the Adobe block of the config. Call letters are already handled leniently: adobe?.callLetters.orEmpty().lowercase(...). Station type is not. It goes through adobe?.stationType!!, so a null adobe throws a NullPointerException inside loadAd and no request is made. The fix is to treat station type like call letters and pass adobe?.stationType.orEmpty(). Dropping the key when adobe is absent would also avoid the crash. I prefer an empty string because it matches the neighbouring key, keeps the targeting keys the same in every request, and makes the outcome simple to assert.

The test helper in NbcAdViewTest always builds Configurations with Adobe("WXYZ", "O&O"). I'll pass adobe through as a nullable parameter to configUtils. In adView I'll give it a default of that same Adobe value, so the current tests keep their config unchanged. The new test sets up Criteo and builds the view with ads enabled and adobe = null. It calls loadAd, takes the AdManagerAdView child and reads lastRequest, then checks that the "stationtype" custom targeting is the empty string. That confirms two things: no crash, and the request actually went out.

In the same file, the adRequested flag is now set as soon as the Criteo bid path starts. Without that, a second loadAd while a bid is pending could request a second ad. The comment in the request helper has to describe this new behaviour. Separately, the ad unit check changes from contains("/") to startsWith("/"). The old check meant a unit string with a slash only in its middle was appended to the network code with no separator between them.